Paging in the document list goes wrong when a load fails. When fetching the next page fails, or there is no connection, the page counter has already moved ahead, so the page that failed is skipped on the next attempt. A failed reload or clear also sets the counter back to page 1 while the old items stay in the list. The page counter should change only when a page actually loads. When a page arrives with no data, the list should still refresh.

Right now loadNextPage increments pageIndex before it calls loadDocuments, and loadDocuments sets pageIndex to 1 whenever isReload or isClear is set. Both changes happen before getContractRecords is even subscribed. Per the existing comments, the list is only emptied on success and pageIndex is never rolled back on failure. After a failed next-page load, the counter points at a page that was never fetched, so the next call asks for the page after it and that data is missing from the list. After a failed reload, pageIndex is 1 but documentList still holds several pages, so a following loadNextPage fetches page 2 and appends it after items that are already there.

My fix is to compute a local requestPage up front. It is 1 for a reload or clear, pageIndex + 1 for a load-more, and pageIndex otherwise. I pass requestPage to getContractRecords and assign it to pageIndex only inside the success consumer, next to where totalPages is set. loadNextPage then stops incrementing and just checks pageIndex < totalPages. I prefer this to rolling pageIndex back in every error and no-connection path, because there are probably several such paths and one missed rollback brings the bug back.

While I'm in the success branch I'll also call notifyDataChanged even when getData() is null, so a reload that empties the list still refreshes the view. I still need to check that the list clearing on success sits with the new pageIndex assignment, and that the error branches don't touch pageIndex.

Tests should cover three cases. A failed loadNextPage must leave pageIndex unchanged, and the retry must request the same page. A failed reload must keep both pageIndex and the list as they were. A success with null data must still notify.